The base class for data tree nodes is called TreeNode2. The name says nothing about what the class is, and it reads like a leftover version suffix. It should get a descriptive name so that code using the node hierarchy is easier to read and search.

NodeContainer extends TreeNode2, and it names that type in several places. getChildNode returns it, and it looks the node up through getDataTree().duidToNode. createChild returns it. The instanceof check that copies a passed-in tree node into a plain NodeId also uses it. The rename is purely nominal, so none of this changes behaviour. Only the type name differs. Nothing here adds an alias or a deprecated subclass. Keeping a TreeNode2 shim would leave two names for one concept, which defeats the point of the rename. DataTreeNode names the role in the data tree rather than a version.

The rename reaches every user of the type. That includes NodeSet signatures such as duidToNode, addNode, createNodeAs and getRoot, the BatchListener.onSubscriptions parameter, and NotificationManager. It also covers fully qualified casts like the one in AudioMediaRepresenter and Javadoc @see references such as the one in Root. I still need to check for reflection or string references to the old class name. No new test logic is needed; a full compile and the existing suite will check whether any compiled reference was missed.